The corporate-actions carousel cell in the portfolio screen does not fit the current cell base class and RecyclerView APIs, so the section cannot be built or shown. It overrides members the base class no longer declares, calls snap-helper and RecyclerView methods under unclear names, demands a mutable array list of entries, and rejects payload lists that may hold nulls. I want the carousel cell to follow the same contract as the other cells of this section: page-snapping, spacing, load-more on scroll and payload updates keep working, and callers can pass any read-only list of entries.

Today the carousel cell wraps a RecyclerView in a RecyclerBinding. When the view is created it adds a SpacingItemDecoration sized from ds_margin_xsmall, attaches a snap helper and registers a SnapPositionListener that triggers loadMore. On bind it sets its own adapter and shows either the entries from a payload or the initial ones. On unbind it clears the adapter, so a recycled view never keeps an old adapter. The behaviour is sound. What breaks is the surface. The snap helper is typed as j0_2, and the calls are recycler.g, snapHelper.a and recycler.i. Those names are unclear and do not match the RecyclerView API the rest of the code uses. The cell also overrides a layoutRes property, unbind and bind, while the sibling cells in this package (the item cell and the info-banner cell) override getLayoutRes(), bind2 and createBinding. So the base class probably declares those, and the carousel cell no longer matches it.

My fix is to use the real names for what the code already does: PagerSnapHelper for paging one card at a time, plus addItemDecoration, attachToRecyclerView and addOnScrollListener. Then I rename the overrides to getLayoutRes(), onViewRecycled and bind2 so they line up with the base class the siblings use. I am not changing the order of setup, and I am not moving decoration or listener registration into bind. The existing comment says these are set up once per created view so a rebind never adds them twice, and that should hold.

The payload parameter becomes List<Any?> in both bindWithPayloads and bindCells. RecyclerView payload lists may carry nulls, and the base override probably declares it that way. I still need to check that bindCells only treats a payload element as the updated entry list after a type check, so a null element falls back to the initial items. The constructor takes List<VelnoTroEntry> instead of ArrayList. Callers that pass an ArrayList still compile, and the equality check in isSameItem keeps comparing items by content.

I pass loadMore to SnapPositionListener through a lambda rather than directly. That works whether the listener's parameter is a Kotlin function type or a functional interface, and it does not change when loading fires. I also need to confirm that the base class really declares onViewRecycled and bind2 with these signatures. Otherwise the override keyword will fail to compile, and the delegate that builds this cell needs a look.

A test should check four things. First, binding with an empty payload list shows the initial entries. Second, binding with a payload carrying a new list shows that list. Third, onViewRecycled leaves the RecyclerView without an adapter. Fourth, creating the binding adds exactly one item decoration, attaches the pager snap helper and registers the scroll listener, and rebinding adds none of them again.